The OEM main activity no longer builds against the current service locator and the classes around it. It still calls configuration, deep-link, catalog, image-URL and session APIs under names and shapes that have since changed. The startup flow is also now built around a main component created during bootstrap. The activity should build and behave as before: it reads OEM build parameters and the app name, resolves deep links, decides whether to wait for the catalog before the start page, loads image URLs, and opens article details. Until then the OEM build cannot ship.

Right now `Main` reaches into `ServiceLocator.getInstance().appConfiguration` for the OEM parameters, the app name, whether auth is required and whether the catalog is enabled. It resolves deep links through `deepLinkResolver` and asks `CatalogUpdaterRegistry.forService` for the catalog updater. It loads thumbnails with `ImageUrlRepository.load` and listens for cancel through `SessionController.CancelListener`. None of these line up with what the rest of the app exposes now. The bootstrap code already writes to renamed locator fields, and it now builds a `MainComponent` and stores it on `serviceLocator.mainComponent`. So the activity is the piece left behind.

I plan to point every call at its current home rather than adding compatibility shims on the locator. Shims would keep two names alive for the same settings, and the neighbouring navigator code has already moved to the new names. The OEM parameters become `appSettings.oemBuildParams`. The app name for the migration sign-in message comes from `appSettings.appName`. The auth flag is `oemBuildParams.mandatoryAuthorization`. Catalog enablement is `appSettings.navigationOptions.isCatalogEnabled`. The surrounding rule stays as it is: a signed-in user or an auth-required build follows the catalog setting, and anyone else always loads the catalog.

Deep links are now served by the main component's `deepLinkHandlerProvider`, so I call `handleDeepLink(uri)` on it. The `mainComponent` field on the locator probably has a broader declared type, so I cast it to `MainComponent` here. That cast depends on bootstrap having run first. Bootstrap assigns the component during its setup, but I should still check that no path reaches deep-link handling earlier. The result still goes through `observeOn` on the main thread and the same null check on the holder.

The catalog wait is the part that needs the most care. The old condition waits for a service status request when `isUpdateRequired()` or `updateInProgress` is true. The updater now offers `hasNewspapersInDb()` and `updating`, and I use those. The name `hasNewspapersInDb` does not obviously mean the same as "update required", and it could be the opposite. I need to look at what that method returns before I trust this mapping. A test should pin down which catalog states make the flow wait and which open the start page at once. The wait's failure still counts as done, and the image URL load still ignores its own errors.

Several smaller renames follow. Image URLs come from `ImageUrlRepository.fetchThumbnailUrls`. The cancel listener implements `SessionController.OnCancelListener`, whose `onCancel` still finishes the activity. `ArticleDetailsController` now has an `origin` property where `articleContext` used to be, and it is still set to null. `ArticleMapper` now lives in the common net package as a Gson-to-`Article` function, so the import moves there. The destination controller import is unclear. The old class under that name seems gone, and the navigator now builds `PublicationsOnboardingFragment` for dialogs, so I alias that fragment as `DestinationController` to keep the rest of the file untouched. Whether that fragment really fits every use of the name still needs a look.

For verification, I want a check that the OEM build compiles. I also want the startup flow covered for signed-in, signed-out and auth-required cases, with the catalog on and off. Beyond that, a deep link should be confirmed to resolve once bootstrap has created the main component, and the migration dialog should be shown to still insert the app name.